The binding classes' three-argument `inflate` methods name their boolean parameter `z`. Their docs say "when z is true", which tells a caller nothing. The parameter should have a name that says it controls adding the view to the parent afterwards, and the docs should use that name, so call sites and documentation read clearly.

In ActivityApiKeyBinding, `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.activity_api_key` with attachToRoot false, so `viewGroup` only supplies layout params. Afterwards it calls `viewGroup.addView(view)` when `z` is true, then returns `bind(view)`. The Javadoc explains this in terms of `z`, which is unclear. I am renaming the parameter to `attachToParent`. I am not reusing "attachToRoot", because the inflater call here always passes false and this flag is handled separately.

The rename is local to the method. Behaviour stays the same: the same layout, the same false passed to the inflater, and the same requirement that `viewGroup` be non-null when the flag is true. The Javadoc needs rewording, and I rewrap it to keep the line length. The other binding classes in the project use the same `z` pattern, so I am applying the same rename to each, and the same doc wording to those that have a Javadoc, for consistency. There is nothing behavioural for a test to check. At most, a compile check confirms that the callers still build.